The dorm confirmation screen still calls its string helpers (null-to-empty and emptiness checks) through the StringUtils2 class in the utils package. Sibling screens, including the student dorm confirmation and the articles confirmation, are moving to the single StringUtils class in the same package. This screen should use StringUtils too, so the project has one place for these helpers and can drop the duplicate. What the screen shows must not change: the dorm, bed, building and floor labels, the tip text, which user's dorm is loaded, and the teacher id that is sent when a bed is confirmed.

Today DormConfirmFragment imports StringUtils2 and uses it in three places. In the response handler it wraps dormInfo.getDormName(), getBuildingName() and getFloorName() in nullToEmpty before setting the key and value views. When it builds selectBed it uses isEmpty(mTeacherId) to fall back to getUserId() before Long.parseLong. In setup it uses isEmpty(mStudentId) twice: once to swap the logged-in user's name for mName in the tip, and once to load the student's dorm instead of the current user's. None of that logic is the problem. The problem is only that this screen depends on the StringUtils2 class, which the rest of the confirm screens are moving off.

The simplest fix is to swap the import to cn.soldalix.groups.utils.StringUtils and rename the call sites, with no change to conditions or fallbacks. StudentDormConfirmFragment is moving to StringUtils.emptyIfNull, so a nullToEmpty → emptyIfNull rename is tempting here as well. But ArticlesConfirmFragment is moving to StringUtils.nullToEmpty, so StringUtils probably offers nullToEmpty. I keep nullToEmpty in this file so that it matches the articles screen and does only what the task asks. I still need to check that StringUtils really declares nullToEmpty and isEmpty(String). I also need to check that they treat null and "" the same way StringUtils2 did, and whether isEmpty counts whitespace as empty. If the semantics differ, the teacher id fallback could shift, and Long.parseLong would then get a different input.

Every other user of StringUtils2 has to move in the same sweep, or the project will not compile once StringUtils2 goes away. The student dorm screen is also changing its onResponse visibility and the DormListData accessor it calls, and that part is outside this task. This file's onResponse stays as it is. I should still look at whether DormListData's getter or BaseFragment2's onResponse signature is changing in a way that affects this fragment.

A test should pin down the observable behaviour. A null dorm name, building or floor should render as an empty string. A null or empty mTeacherId should make the request use the current user id. A non-empty mStudentId should drive both the tip name and the id the dorm is loaded for, and an empty one should fall back to the logged-in user.